The static helpers that hand out an adapter's or activity's context and backing list are named inconsistently across the project, so callers have to guess each helper's name. The delete-history click listener should use one uniform, predictable naming convention, with no change in behaviour.

Today the delete listener gets its context from `ChangeStationHistoryAdapter.getHistoryContext(adapter)` to build a `History_POIManager` and delete `item.name`. It then calls `ChangeStationHistoryAdapter.getItems(adapter).remove(position)` and `notifyDataSetChanged()`, all inside a try that only prints exceptions. Elsewhere, activities such as `ModifyPetNameAty` and `MoreCollectionActivity` are gaining static `contextOf`-style accessors, and the adapter probably gets `contextOf` and `itemsOf` to match. I switch this caller to those names so it follows the same pattern.

This is a pure rename. The context passed in and the list being mutated are the same objects as before, so deletion order and the catch-all handling are untouched. The existing comments already flag that `remove(int)` shifts later rows and that a failure partway can leave storage and the list out of sync. That still needs separate attention and is out of scope here. The adapter itself must expose the new accessors, and any other caller of the old names probably needs updating too. A test should check that clicking delete removes both the stored POI and the matching list row.